The checkout sheet composables declare their layout locals with opaque type names: spacing and arrangement objects, alignments, and the background shape. Anyone reading or changing the card, image box, list and column code has to look up what each type is before they can reason about the layout. I want these locals, and the rectangle shape lookup, to use the standard Compose types (arrangements, alignments, shapes), as related files such as the preview menu sheet, carousel item and cart summary are already doing. Layout and rendering behaviour must stay exactly the same.

CheckoutSheets builds its layouts by hand. The card row gets a 16-spaced arrangement from GbL.A04(16.0F) and an alignment from GSf.A02, and both go into GXw.A02 to produce a MeasurePolicy. The inner column and later columns take GSf.A04 and GbL.A01 into GXx policies. The image box and the list background take their shape from G4f.A00 and pass it to GaF.A05 together with a colour. All of these locals are typed as Gee, HZC, HZD, Haq and HdI. Those names are unclear and say nothing about what the values are, so the comments around them ("centers its children vertically", "aligns children to the start") are the only thing telling a reader what the objects do.

What I need is for the declared types to say what the values are. For each local I will use the Compose type that the source field or call returns. The GbL.A04 spacing becomes Arrangement.HorizontalOrVertical, and GbL.A01 becomes Arrangement.Horizontal. GSf.A02 becomes Alignment.Horizontal and GSf.A04 becomes Alignment.Vertical. The shape becomes Shape. I must match these to what GSf and GbL actually declare, not to the local variable names. The locals centerVertically and startAlignment were named for what the comments describe, and whether those names still read well next to their new types needs a look. For now I am keeping the local names as they are, so this work stays a type-only change and the call sites into GXw, GXx and GaF do not change.

The shape is the one place where the value expression changes and not just the declaration. G4f.A00 is replaced by RectangleShapeKt.getRectangleShape(). I could keep reading the field and only retype the local. However, the preview menu sheet already makes the same swap, and naming the rectangle shape directly makes the intent obvious at both call sites, the image box and the list box. The condition is that getRectangleShape() returns the same rectangle that G4f.A00 held. If it returned a different shape, the clipped background of the image placeholder and the list surface would change. I will confirm this before removing the old import.

Several other sites repeat the same pattern, each declaring startAlignment from GSf.A04: the clickable row around the 1850 region, and the close-label column, which also declares its arrangement from GbL.A01. These need the same retyping so the file stays consistent. The import block changes to match. Arrangement, Alignment, Shape and RectangleShapeKt come in, and G4f, Gee, HZC, HZD, Haq and HdI go out once nothing in the file uses them. I will search the file for any other uses of those names before dropping their imports. Other files in the package (PreviewMenuSheet, CarouselItemLambda, ShoppingCartSummary) go through the same conversion, so the shared GbL and GSf fields must already be typed in a way that satisfies all of them.

The risk is compile-level more than runtime. GXw.A02, GXx.A00/A01/A02 and GaF.A05 must accept the Compose types as parameters. If any of them still expects one of the old types without a subtype relationship, the build will show it immediately. There is no branching logic here, and the measure policies, compound keys and modifier chains are all left as they are.

For tests, the build passing is the first check. Beyond that, a screenshot or layout test of the checkout card, the image box with its aspect ratio, and the list surface should show identical spacing, alignment and rectangular backgrounds before and after. A small assertion that getRectangleShape() is the same instance the old field exposed would pin down the one value-level substitution.